When a CHAR parameter is bound with a value shorter than its declared precision, the new parameter protocol (host 7000 and up) builds its buffer from the value's own length. The data part assumes the declared precision, so a short string is not sent correctly. Short CHAR values should be sent blank-padded to their precision, exactly as if the caller had padded them.

In the field description for the new protocol, the code sets nSqlFieldLength from Desc.pa_value.length() for both CHAR (pa_host_sql_type 1) and BINARY. The data part in param_filldatabuffer copies lDatLen characters with szInput.getChars and then fills the rest with spaces. When the string is shorter than lDatLen, it only writes a trace line and still calls getChars with the full length, which throws. So a CHAR whose value is shorter than its precision goes wrong in two places. I make the field length for CHAR come from pa_prec and leave BINARY using the value length. I bound the copy by Math.min(lDatLen, szInput.length()) so the existing blank fill pads the tail. Rejecting short values or padding them at bind time are both possible, but padding in the buffer is simpler and matches what the server expects.

The test binds a CHAR with "AB " and fills a buffer. It then swaps pa_value to "AB" and fills a second buffer. It asserts that both the returned lengths and the buffers are identical.